Robolectric tests other than the hosts tests can have every tap silently ignored. ButterKnife's click debounce is sometimes still closed by a runnable left behind by an earlier test. Every test that sets up the shared test environment should start with clicks accepted, so UI tests stay reliable whatever order they run in.

Today only HostsTest resets ButterKnife's DebouncingOnClickListener. In its setUp, after calling Stands.up(), it uses reflection to set the static "enabled" field back to true. ButterKnife clears that flag on a click and only re-enables it from a runnable posted to the main looper. If a previous test ends before that runnable runs, the flag stays false and every click in the next test does nothing. Other test classes such as PersonalCentreTest also tap views and call Stands.up(). They probably hit the same problem, because the flag is static and survives across tests.

Rather than copy the reflection into each test class, I am moving it into Stands.up(). Every test already goes through that method. It sits at the top and runs on every call, so it is not skipped when the stub server has already been started. HostsTest then drops its copy and the imports it no longer needs. A test should check that taps register even when they come straight after another test's click.